The weekday labels in the recurrence screen come from the weekday-name array using bare numbers like 2 and 7, which only make sense if you remember how that array is indexed. This is easy to misread or break. The labels should use the named Calendar day constants so the mapping is clear, while each day keeps the same text it shows now.

The method takes `DateFormatSymbols.getShortWeekdays()` and indexes it with hard-coded literals: 2 for Monday through 7 for Saturday, and 1 for Sunday. A comment above explains this ordering: the array is 1-based, with index 0 empty. The code is correct, but a reader has to trust the comment and count to check each label. I want to use `Calendar.MONDAY` through `Calendar.SUNDAY` as the indices instead. The weekday array is defined to be indexed by those constants, so the intent reads directly from the code and no counting is needed.

This means adding `java.util.Calendar` to the imports. Nothing else changes. The constants carry the same values as the old literals, so every text view keeps its label, including Sunday staying at the end of the row. The existing comment still holds, though it now matters less. A test could check, under a couple of locales, that each day's text view shows `getShortWeekdays()` at the matching Calendar constant.